The optional filter views bound in MyFollowTenementActivity's view injector (tvFilter1 through llFilter3, lytListFilter, lvGroup, lytFilterAll) are looked up without saying which field they belong to. The required views on either side of them always pass a label such as "field 'loading'". Optional lookups should carry the same kind of field label, so that any message about a looked-up view can name the field involved. The call should also match the finder's lookup form for the required views. The views stay optional and are still null when the id is absent.

Right now the injector binds its required views with findRequiredView(source, id, "field 'name'"). The nine filter views use findOptionalView(source, id) with no label. So when the finder reports on one of those optional views, or when a cast of one goes wrong, nothing ties it back to a field name the way it does for loading or flFilter. The comment above them says they are null when the id is absent and callers must check them. That contract is not changing. I only want the label to go along with each lookup.

The fix I'm choosing is to give each optional lookup the same third argument the required lookups already use, in exactly the same "field 'tvFilter1'" form. I am not going to turn these into required lookups. The layout may lack these ids, and a required lookup would presumably fail where null is expected today. I am also not going to invent a different label style. Keeping the existing "field '…'" wording means any message reads the same whether the view was required or optional. Each label has to match the field it is assigned to: tvFilter1 through tvFilter3, llFilter1 through llFilter3, lytListFilter, lvGroup and lytFilterAll.

The other place that binds these same filter fields has to change in step, with identical labels. The finder's findOptionalView probably needs a three-argument form too, and I still need to check that it exists and keeps returning null for a missing id. The ViewBinder classes for this activity and for MyFollowCommunityActivity are being cut back to go through the injector. That means this binding path is the one that matters, so the community injector's optional lookups probably need the same treatment.

A test should check two things. It should bind against a layout missing the filter ids and confirm those fields are null with no exception. It should also bind against a layout that has them and confirm each field gets the right view and type.